The application's singleton component builds its own copies of the JSON mapper, the config bridge, the Bugsnag OkHttp plugin and the billing lifecycle. The app's real DI component builds the same things separately, so there are two graphs and possibly two instances of each supposed singleton. I want one graph: the providers EventApplication injects from should hand out exactly what the app component provides, under the same field names. Billing should also be a single type, so the app component's billing object is the lifecycle observer the application expects.

Today SingletonComponentImpl wraps a private SwitchingProvider in DoubleCheck for each of four indices. Index 0 builds a Moshi-based mapper through F_2 with ZonedDateTimeAdapter and KotlinJsonAdapterFactory, 1 a new ConfigBridge, 2 S3.b_2(), and 3 a BillingClientLifecycle over a fresh BillingStore. None of these paths reads the application it is given, although it is exposed as a @JvmField. Because AppComponent builds the same dependencies, anything injected through AppComponent and anything EventApplication takes from this class can end up with different objects. That breaks the single-instance promise, and the construction logic lives in two places.

I will build an AppComponent from the application, passing it through j_2 (the name is unclear, but it is what the component takes). Each existing field then points at the matching AppComponent provider: moshiProvider, configBridgeProvider, bugsnagOkHttpPluginProvider and billingClientLifecycleProvider map to jsonMapperProvider, configBridgeProvider, bugsnagPluginProvider and billingWrapperProvider. Keeping the field names means EventApplication needs no change. I am not keeping the switching provider and merely reusing AppComponent's instances, because that would keep two construction paths. I still need to check whether AppComponent's providers are scoped, since DoubleCheck no longer applies here. The application field goes away, so I must also check whether anything reads it.

For billingWrapperProvider to serve as a lifecycle observer, BillingWrapper has to become a BillingClientLifecycle. So BillingClientLifecycle becomes open, takes the Application, and creates its own BillingStore. A test should check that each provider returns the same instance as the AppComponent provider it maps to, and that billingClientLifecycleProvider yields a BillingClientLifecycle tied to the application.